Thumbnails in the folio table of contents are never given back to the shared bitmap pool. Each time a row is redrawn, for example when a new sync replaces an article's thumbnail, the old bitmap stays referenced. When the app asks the pool to free memory, those bitmaps are not reclaimed. Over repeated syncs and scrolling this memory keeps growing. A thumbnail that has been replaced should become free to reclaim, and the thumbnail a row is currently showing must never be recycled while it is on screen.

Right now, when TocListItemView redraws, it asks `_bitmapFactory.decodeFile` for the article's TOC thumbnail and gets back a RefCountedBitmap. It then hands the plain Bitmap to the ImageView and drops the RefCountedBitmap without ever calling `release()`. The reference count for every decoded thumbnail therefore never goes down. When the activity later calls `releaseResources` on the factory, these bitmaps still look in use and are kept. That reference that is never released is the whole cause.

My fix is for the row to hold on to the RefCountedBitmap it is displaying and release the previous one only when a replacement arrives. Releasing right after decoding would be simpler, but it is wrong: the pool could then recycle a bitmap the ImageView is still drawing. So the order matters. I set the new bitmap on the ImageView first, then release the previously retained one, then store the new one. The default path has to work the same way. When there is no article, no thumbnail, or decoding returns null, the retained reference becomes null and the old one is still released. This way a recycled row does not keep stale content or leak a reference. Releasing when a row is detached from its window is a separate question that I still need to look at.

The test should follow the real scenario. It takes the PDF row in the TocListView and records the bitmap it shows. It then calls `setArticle` with the same article, which forces a redraw, and calls `releaseResources(false)` on the activity's bitmap factory. It should then assert two things: the old bitmap is recycled, and the bitmap now shown is not. The test relies on `decodeFile` producing a distinct bitmap on the second decode, and I should confirm that the pool behaves that way.